Only the single-value setFrom(float) on Action clears fromSet today. The overloads that take x, y, z (with or without an angle or forward direction) leave it alone, so after playFrom the explicit start can be overwritten by the target's state. All setFrom variants should keep an explicitly given start point.

Right now setFrom(float value) builds the Vector3D and then sets fromSet to false. Its comment says this is what stops playFrom from swapping the start for the target's state, and it also says the component overloads leave fromSet as it is. The three other overloads (x, y, z; x, y, z, angle; and x, y, z plus a forward vector) only assign from. That means a caller who passes explicit coordinates can still have the start replaced whenever fromSet was true earlier. The behaviour depends on which overload is used, and that is probably not intended. The fix is to clear fromSet in each of the three overloads the same way, and to change the comment to say they now clear it as well. I'm not funnelling everything through one helper, because each overload calls a different Vector3D constructor.

A test should call playFrom in a state where fromSet would be true, then call each overload with explicit values, and check that the action starts from those values rather than from the target. It's probably also worth checking how playFrom and other code read fromSet.